Tidy up the banner setup in the splash screen's initViews. The findViewById result for the banner is cast explicitly when it needn't be, and the cached banner drawable sits in a variable named like a bitmap. This makes the code noisier and misleading to readers. Behaviour must stay exactly the same.

In initViews I look up the banner ImageView with an explicit (ImageView) cast on findViewById, scale it from 1.0 to 1.2 with AnimUtils, and then fetch BannerLoader.getCachedBanner(this) into a Drawable called bmp. If it isn't null I set it on the banner, and otherwise the layout's own image stays. The cast is redundant, probably because findViewById is generic on the API level this project compiles against, so the compiler infers ImageView from the assignment. The name bmp suggests a Bitmap even though the value is a Drawable.

I'll drop the cast and rename the local to cachedBanner, changing nothing else. The null check, the animation and the version text binding stay as they are. I'm not extracting a helper or restructuring, because the method is already short. Nothing outside this method references the local. There's no new behaviour for a test to pin down. The existing splash behaviour, where the cached banner shows when present and the layout image shows when absent, should simply still hold.